The procedure code is full of redundant casts on literal arguments, such as (float) 1 and (int) 999 on constants that already fit the parameter types. They add noise and make the procedures harder to read. The code should be cleaned up while behaving exactly as it does now.

DestroyProcedure sets a living entity's health with func_70606_j((float) 1). It then applies an EffectInstance of Effects.field_82731_v with duration (int) 999 and amplifier (int) 255. Each cast sits on an int literal. Java widens 1 to float on its own, and 999 and 255 are already ints, so the casts change nothing at runtime. The same pattern runs through the sibling procedures and the item class: (int) 4 permission levels, (int) (1) stack counts, a (double) 120997 modifier amount, and a (Supplier<Item>) cast on a lambda whose target type is probably inferred from the items list. I'll strip these across the mod and drop the unused Supplier import.

The one spot to read closely is AutoKillProcedure. There the cast wraps func_110143_aJ() - 1, which is probably already a float, and I should check that before removing it. Overload resolution is the main risk. Literal 1 passed to func_70606_j must still resolve to the float setter. EffectInstance must still get the same (effect, int, int) constructor. Tests should confirm unchanged behavior: health set to 1, the effect applied for 999 ticks at amplifier 255, and the mod still compiles.